The park list crashes when a park's grade is a decimal such as "4.5", because the star rating only accepts whole-number strings. Fractional grades should display as partial stars. Rows without a grade should show an empty rating rather than leftover stars from a recycled row.

In ParkAllAdapter's convert logic, when data.grade is non-empty, the code parses it with Integer.parseInt and passes the result to the RatingBar. The existing comment already admits that a value like "4.5" makes parseInt throw. That is a NumberFormatException during binding, which takes down the list. Float.parseFloat accepts both "4" and "4.5", and RatingBar.setRating takes a float anyway, so parsing as a float fits naturally. Rounding or truncating to an int would hide the half star the data is trying to express.

There is a second problem. When grade is empty, nothing touches the RatingBar. Because holders are recycled, the row would keep whatever rating the previous item had, so I reset it to 0 in the else branch. A non-numeric grade string would still throw, and that probably deserves a look separately. Tests should cover "4", "4.5", and an empty grade bound after a rated row.